When the countdown reaches zero, the timer tick is supposed to tell every listener and then tear down: cancel itself, clear the saved preferences and stop the service. Today, if the last listener throws, or if there are no listeners, that teardown never happens. The timer keeps running and stale state survives. Teardown should always run once, after the listeners have been told.

Right now the teardown (cancel(), the extra refreshTime on the last listener when cancel fails, startTimer() when there is exactly one listener, clearPreferences(), stop()) sits inside the per-listener try block. It is gated on i == listeners.size() - 1, so it only runs if the last listener's refreshTime(0, 0, 0) returns normally. An exception from that listener jumps to the catch, which logs to Crittercism. With an empty list the loop body probably never runs at all. In both cases the service is never stopped. The comment already says teardown runs once after the last listener and that one listener's exception is logged and skipped, but the code does not behave that way.

I'll move the teardown out of the loop into its own try/catch that runs after the loop. Re-notifying the last listener then needs a guard for an empty list, because there is no loop index to rely on anymore. The same logging catch keeps a failure in teardown from escaping the task. A test should check two cases: when the final listener throws, clearPreferences and stop still run; with no listeners, the service still stops.